The chart's axis labels for duration-type buckets should use the same compact duration formatting as the rest of the app. Today the chart builds them through the older formatting helper. The shared duration formatter is the one now meant to produce these strings, so the labels read consistently everywhere.

In ChartLabelFormatter, the label switch has three branches. Branch 0 formats a period range and the default branch formats a period start, both through FitnessUtil2 with negated bucket bounds. Branch 1 treats weightedBucket.min as a duration in milliseconds. It wraps that value in Duration2.fromMillis and passes it to FormatHelper.formatCompactDuration, then reads .description from the result. That one call is where the chart depends on the older helper. I want it to use DurationFormatter2.formatCompactDuration instead and read its displayString field. The input stays the same: the owner's context and the same Duration2 value.

The two period branches stay as they are. This task is only about the duration label. Other callers of FormatHelper.formatCompactDuration probably need the same switch, and I still have to check them. A test should pin the branch-1 label for a few millisecond values, including zero, so I can confirm the new formatter returns the text the chart expects.